When a new-episode notification is dismissed, the dismissal time is saved somewhere the new-episode check does not read. Swiping the notification away should count as having seen those episodes, so the next check does not bring back the same ones.

Right now NotificationDismissedReceiver checks for the DISMISS_NEW_EPISODE_NOTIFICATION action and writes System.currentTimeMillis() through AnalyticsPreferences.setNotificationDismissedTime. That value probably only feeds analytics, so it does not affect which episodes count as new. The codebase is moving toward AppPrefHelper and the renamed model and helper packages, as the fragments now using EpisodeModel show. So I'll write the timestamp through AppPrefHelper.getInstance(context).setLastCheckedNewEps. That ties a dismissal directly to the marker the new-episode logic probably reads, and I won't have to add a separate bridge between the two stores.

The action filter and the null check on getAction stay as they are, and other actions still just fall through. The value is still wall-clock milliseconds, so the existing comment about device clock changes still applies. I still need to check whether anything reads the old AnalyticsPreferences key and whether it can go. A test should send the dismiss intent and assert that the last-checked value is updated, and send another action and assert that it is not.